Searching allocation stock details in the inventory allocation search screen breaks when the user types characters that have meaning in a URL, such as spaces, "&", "#", "+", or non-ASCII text like Chinese. The request then sends a wrong keyword or mangles the other query parameters. Searches should return matches for exactly what the user typed, whatever characters it contains.

Right now the search request is built by joining strings onto getAllocateStockDetailBySearchKeyUrl. The raw searchKey goes straight after "&searchkey=". If the user's text contains "&", the server reads everything after it as a new parameter. A "#" truncates the query, "+" is probably read as a space, and spaces or Chinese characters depend on however HttpRequestUtils.httpGet happens to handle them. The cause is simple: user input goes into a query string without being escaped.

The smallest fix is to wrap only the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 rather than "+". The other values come from preferences, warehouseId or pageIndex, and are probably plain IDs or numbers. I'm leaving those alone, though warehouseId is worth a look. Switching to Uri.Builder would be cleaner, but it would mean rewriting the whole concatenation. I also need to check that httpGet doesn't encode the URL again, which would double-escape. A test should search for keywords containing "&", "#", "+", spaces, and Chinese text, and confirm the server receives the exact string.